When a guardian logs out, from either the profile screen or the settings screen, the login screen opens but the home list behind it stays on the back stack, and so can the profile screen. Pressing back after logging out lands on a signed-out guardian's home. Logging out should close every open screen that belongs to the signed-out guardian.

Today MainActivity only builds its list of screens and starts whichever one is tapped. It has no idea a logout happened. In ProfilePicUpActivity, the btn_logout branch clears the local session, starts LoginActivity and finishes only itself. The settings logout, whatever else it does, leaves home and any open profile alive as well. Each logout path could try to clear the task with intent flags, but there are at least two such paths. The project already uses greenrobot EventBus and a postEvent helper on BaseActivity, as the existing QrVisibilityEvent suggests. So I'll publish a LogoutEvent on logout and have each screen close itself, which keeps the screens unaware of who logged out.

MainActivity gets a main-thread @Subscribe onLogout that calls finish(). ProfilePicUpActivity gets the same handler and posts the event in its logout branch, before starting login. The settings logout path needs to post the event too. Registration probably happens in BaseActivity, and I should confirm that. Tests should build a home (and a profile) first, trigger each logout, and assert that all of them are finishing.